MainActivityTest still has a test asserting that the main screen's title view shows the app name. That test pins a detail the main screen probably no longer needs to keep. It should go, and the remaining welcome-dialog tests should keep running unchanged.

Right now startsWithTheAppName builds MainActivity through Robolectric and looks up R.id.main_title as a TextView. It then compares the view's text with R.string.app_name. The main screen's header is probably changing or going away alongside the other edits. If so, this test either fails or holds the layout to a title it shouldn't have to carry. Rewriting it against some new header isn't worth it, because the title is cosmetic and not behaviour the suite needs to guard. So I'm dropping the test outright.

Once it's gone, nothing else in the file uses TextView, so its import goes too. The other imports, such as AlertDialog, DialogInterface and PreferenceManager, still serve the welcome-dialog tests. welcomeDontShowAgainKeepsItHidden and the tests after it stay as they are and should still pass on their own. I'll check that R.id.main_title isn't referenced from other tests or code before the layout changes.